The seat map screen's ad code is hard to read and maintain. The interstitial field, the ad request, the load callback, SDK start-up, the precondition check and the native-ad helper calls all use short, unclear names such as `x3.a_2`, `o3.d_2`, `j_2.a` and `c2.b_2.a`. Nobody can tell what they do without tracing them.

I want this screen, and the other activities that load ads the same way, to use the ad SDK's public, readable API and clearly named helpers. Ad behaviour must stay exactly as it is. Readable names make future fixes and SDK updates practical.

Today `SeatMapActivity` holds its interstitial in a field typed `x3.a_2`. `loadInterstitialAd` builds a request by constructing `o3.d_2` from an `o3.d_2.a_2` builder and passes it to `x3.a_2.a` with an anonymous `b_2`. That callback overrides `a`, which clears the field on failure, and `b(Object)`, which casts the result and stores it. In `onSeatMapClick` the activity starts the image view activity and then, if the ad is present, calls `b` with a `SeatMapFullScreenCallback` and `d(this)`. `onCreate` starts the SDK with `j_2.a`, checks the context through `h_2.g`, and calls three `c2` helpers while wiring the native ad and `o3.c_2` loader. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be followed.

These calls map onto the public Google Mobile Ads API. `x3.a_2` becomes `InterstitialAd`, `a` becomes `load`, `b` becomes `setFullScreenContentCallback` and `d` becomes `show`. `o3.d_2` with its builder becomes `AdRequest` built with `AdRequest.Builder().build()`. `b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. `j_2.a` becomes `MobileAds.initialize`, `o3.c_2` becomes `AdLoader`, and the context check becomes `Preconditions.checkNotNull`. For the three `c2` helpers I use named classes in `app.offline.ads` that say what each does: create the mediation adapter object, create the error, and register the request parameter set. Their bodies and call sites keep the same arguments.

The internal ad types are a different matter. `d7_2`, `u7_2`, `l9`, `m9`, `xc`, `qe`, `re`, `ze`, `af`, `ge` and `i0_2` drive the native ad path through calls like `loader.c.x0(...)` and `adLoader.a()`. I could try to rewrite that flow with the public native-ad builder too. That would change behaviour rather than names, and it is riskier, so I am leaving it as it is for now.

A few details need care. The typed `onAdLoaded` removes the unchecked cast, and the existing `Intrinsics.checkNotNullParameter` calls stay. In `onSeatMapClick` the order stays the same: start the activity with the `"seatMapBean"` extra, set the full-screen callback, re-read the field and call `show`. The early returns stay too. The failure path must still null the field so a later click skips the ad. `Preconditions.checkNotNull` returns a value that I ignore, just as before. The `RemoteException` catches that only log through `i0_2.k` also remain, so an ad failure does not break the screen. I am also tidying the imports: `AppCompatActivity` moves up with the androidx imports and `Intrinsics` moves down, and the dropped `o3.j_2` and `x3.b_2` imports go away.

The other activities use the same names, so they change in the same way, keeping their current callback placement and counters. That covers `TrainLiveStatusViewActivity`, `TrainPlatformLocatorViewActivity` and `OfflineTrainListActivity`, among others. `OfflineTrainListActivity` also swaps its `t3.c_2` listener for `OnInitializationCompleteListener`. The callback classes such as `SeatMapFullScreenCallback` and the init listeners probably need their parent types updated to match the public interfaces. I still need to check them, along with any remaining references to the helpers being renamed.

Automated tests for ads are hard to write, so the check is mostly that the project compiles and behaves the same. A test or manual check should confirm three things. A failed interstitial load leaves the field null and clicks still open the image view. A loaded ad gets its full-screen callback before `show`. The native ad still loads into the frame layout.